When the backup folder cannot be created (for example because a plain file named WietersWorld sits where that folder should be), the backup should not carry on as if nothing happened. The user should get a message ending in "kon niet worden aangemaakt!", and after that the busy indicator should simply finish with "Gereed " instead of hanging or going on.

The backup runs in the background and reports through the info text of the busy indicator: first "Backup word opgeslagen - Werk gerust verder ", then "Gereed ". I still need to check exactly what the backup code in BackupController does when creating WietersWorld/Backups under SAVE_DIRECTORY_LOC fails. Probably it ignores the failed mkdir and tries to write anyway, which throws somewhere off the event thread, or it never resets the indicator. The fix I want is narrow: detect that the folder is missing after the attempt, show a message ending in "kon niet worden aangemaakt!", and then stop the backup through the same path that sets "Gereed ". I don't want it to loop or retry.

The test provokes this reliably. It first empties and deletes any existing Backups folder and the WietersWorld folder. It then creates a regular file named WietersWorld, so the folder can never be made, and it deletes that file in a finally block. It starts the app, records every "text" change on the indicator's info text, and waits up to 300 × 100 ms for the first status. It then checks that the message ends with "kon niet worden aangemaakt!" and presses OK. Finally it waits for a second status and asserts that the list is exactly the start text followed by "Gereed ", which shows the backup ended cleanly after the error.